The idle two-handed carry pose for haft weapons uses its own hard-coded arm angles. These can drift from the rest pose the swing animations use, so arms may jump between idle and swing. Both places should share one rest pose, defined once.

When no swing state applies, TwoHandedPoses builds the idle carry from fixed literals. The main arm gets -0.25 on X and 0 on Y, and the off hand gets -0.85 on X and 0.47 on Y. Z is zero for both. SwingAnimations probably has to settle into, or start from, the same rest pose, so these numbers are really shared data. Tuning one copy and missing the other gives a visible snap when an attack starts or ends. I will point the idle branch at named rest-haft constants on SwingAnimations. I do not add matching constants in TwoHandedPoses, because the animation side is where the rest pose actually matters.

The constants do not exist yet, so they have to be added to SwingAnimations with values equal to today's literals. Then the idle pose does not move. Z stays zero because nothing rotates around it. If I can, I will also point any rest literals already inside SwingAnimations at the new constants. That still needs a look. A test should check that the idle pose sets the arm rotations to exactly those constant values. Ideally it also checks that the last swing frame ends on them.